Several data-binding implementation classes look up resource ids and strings through imported `R$id`, `R$color` and `R$string` classes. Those are not names Java source can reference in the normal way, so these classes may not compile. Resource references should go through each module's regular `R` class so the bindings build reliably.

Right now this binding class imports `com.jallanex.store.market.R$id` and uses `R$id.refreshLayout` in its static block to map the refresh layout to slot 2 of the bindings array. The `$` form names the nested `id` class the way the compiled class file sees it. Source code normally reaches it as `R.id`, so the import and the usage are probably the build problem. I could import `com.jallanex.store.market.R` and write `R.id.refreshLayout`. Instead I'm using the fully qualified `com.jallanex.store.market.R.id.refreshLayout`. That matches how the other binding classes in other modules need it, and it avoids any clash with another module's `R` in the same file.

The slot index stays 2, so the bindings array layout is unchanged. The same fix applies across the sibling bindings, two of which also reference `R$color` or `R$string` in expressions, and any other file using the `$` form still needs a look. A compile check, plus confirming that refreshLayout still resolves to slot 2 when the binding is inflated, pins this down.